When a wallet payment confirms several orders at once, the confirmation screen adds up the delivery prices correctly, but the total and the item sum ("Сумма: … смн") show only the last order's value. A checkout with two shops therefore understates what the customer paid. The totals and item sums should add up across all orders in the response, the same way delivery already does. The card payment flow should behave the same.

In the wallet order callback, the loop over the orders in the response accumulates delivey_price_sum_json. Inside the same loop, total_sum_json and itogoSumProduct are plain assignments from each order's getTotalSum() and getProductsSum(). Each iteration overwrites the previous value, so after the loop only the last order's figures remain. The comment above the loop records exactly that. The fix is to make both fields running sums like delivery. itogoSumProduct is declared without an initial value because it was only ever assigned. It therefore has to start at 0.0 before += can compile and behave. total_sum_json already starts at 0.0. I'm keeping the per-iteration setText on itemSumView. It gets rewritten each pass, and with accumulation the final pass shows the full sum. That is simpler than moving the UI updates out of the loop. I'll also rewrite the comment so it describes the new summing.

CardOrderCallback has the same loop and the same bug, so it gets the identical change to keep both payment methods consistent. The "total_producr_json" log still prints total_sum_json rather than itogoSumProduct, which is odd. That is only logging, though, and I'll leave it alone. With zero orders the sums stay at 0.0. Whether getProductsSum() can return null still needs a look, since unboxing it in += would throw. A test should feed two orders, for example delivery "5" and "10", and check that the delivery, total and item-sum fields each show the sum of both orders, not the last one.